Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants so the intent is clear without those explanatory comments.

In EntityDataSource.setupItem, the name text view is hidden with setVisibility(8) when the entity's name is null or empty. Otherwise it is shown with setVisibility(0) and the name text is set. A comment has to spell out that 8 means GONE and 0 means VISIBLE. The same pattern repeats in grid adapters, survey pages, the camera preview, the upload fragment and the grade panel. One of them also passes 4 for INVISIBLE. The literals do work, since they match the framework values. The problem is readability: a reader must remember the mapping, and a typo like 4 for 8 would compile silently. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE, and trim the comments down to the part that explains intent.

Behaviour must stay identical, because the constants equal the old literals. Files that don't import android.view.View yet need the import, for example PictureLoadHandler, ResultLoader and GradePanel. In CameraPreview the orientation values 0 and 6 are not visibility flags, so I'll leave them as they are. No new test is needed. Existing UI behaviour, such as the empty-name case hiding the name view, should remain exactly as it was.